When the follow-anchor popup in a live room is closed, for example by tapping its content, the room is never told. The show listener hears that the popup appeared but never hears that it went away, so any state keyed to its visibility stays stuck.

In createDialog I build a new AttentionLiveDialog and then, only if dialog.getDialog() is non-null, attach a DialogInterface.OnDismissListener that calls listener.onShow(false). A freshly constructed DialogFragment has no Dialog yet, because that only exists once the fragment is shown. So the null check always fails, the listener is never attached, and the false callback never fires. Attaching it after show wouldn't hold up well either, since the fragment may recreate its Dialog.

The fix is to register the dismiss callback on the fragment itself. I expect BaseDialogFragment offers setOnDismissListener with an OnBaseDialogDismissListener, which I still need to confirm. It should survive the Dialog not existing yet and run on each dismissal. The existing caveat stands: listener must be set before any dismissal or onShow throws. A test should drive the countdown until the popup shows, tap its content to close it, and assert the recorded shows are exactly true then false.